The flag that turns off ads across the game has a name that talks about translation being done, even though it has nothing to do with translation. It decides whether ads are disabled, whether rewarded ads run, whether IAP offers and the ad status overlay appear, and which insufficient-credits dialog is shown. Anyone reading those checks is misled. The flag's name should say what it controls, and game behaviour must not change.

Today `GameController` declares `public static boolean isTranslationDone = true`, and the premium-build setup sets it to true again. During load it forces `isAdsDisabled` and `AdManager.adsDisabled` to true when it or `isPremiumBuild` is set. `showRewardedAd` returns early when it is set, and a comment there already has to explain that it is really the ad-free flag. The same field is checked in the ad status overlay, `PurchaseHelper.showInsufficientCredits`, `PowerUp`, `DynamicIapManager` and `SaveMeScreen`. Each of those checks is about ads or paid offers, never translation. So I am renaming it to `isAdFree` and keeping its default, its assignments and every condition exactly as they are.

I am not folding it into `isAdsDisabled`. That field comes from `IapCatalog.isAdsRemoved()`, so it tracks a purchase, while this flag is a build-level switch. Merging them would change which credits dialog appears and whether dynamic IAP products draw, and that is not wanted. I am also not folding it into `isPremiumBuild`, because the load path ORs the two as separate inputs.

The field is public static, so every reference in the other classes has to be updated together, including comments that name it. Anything that reaches it by string name probably still needs a look. A test should pin down that behaviour is unchanged: with the flag set, loading leaves `isAdsDisabled` and `AdManager.adsDisabled` true, and `showRewardedAd` returns before it stores the listener.